The delivery-type toggle on the checkout form is broken: its click listener refers to label views and layout-param fields that the binding and ConstraintLayout do not appear to provide, so it probably does not build. Choosing Delivery or the other option should recolour the two option labels (active white, inactive black) and animate the radioActive highlight to the chosen side of the divider. Users need this so they can see which delivery type is selected.

The listener calls fragment.viewModel.selectType, begins a delayed transition on binding.rootLayout, recolours binding.fourthLabel and binding.fifthLabel, then edits radioActive's ConstraintLayout.LayoutParams through fields named t and v before assigning the params back. ConstraintLayout.LayoutParams has no fields called t or v, and fourthLabel and fifthLabel probably do not match the ids in the toggle's layout, which should have just two labels. So the fix is to use the real names. The two constraints are startToStart and endToEnd against binding.divider.id. The labels become secondLabel, which takes the place of fourthLabel, and firstLabel, which takes the place of fifthLabel. In the Delivery branch secondLabel turns white and firstLabel black. In the other branch the colours are the reverse.

Each branch sets one constraint to the divider and sets the other to UNSET. This matters: if the opposite constraint were left in place, pinning both start and end to the divider would squash or misplace the highlight. Assigning layoutParams back stays as it is, so the view lays itself out again inside the transition. The fragment's viewModel has to be reachable from the listener, so it can no longer be private there. I still need to check that the layout really defines firstLabel, secondLabel and divider with these roles. A test should click each option in turn and in both orders. It should check selectType's argument, each label's text colour, and that exactly one of startToStart or endToEnd equals the divider id.